Parameter null checks across the view models and UI lambdas go through several different helpers with unclear names, such as `f5.j_2.f` and `Checks.checkParameter`. OrganismViewModel's constructor check should use the same standard Kotlin null-parameter check as the rest of the code, so it reads clearly and behaves the same everywhere.

Right now the OrganismViewModel constructor guards analyticsHolder with `f5.j_2.f(analyticsHolder, "firebaseAnalyticsManager")`. The name says nothing about what it does. The same helper, or `Checks.checkParameter`, is used in other view models and composable lambdas to do the same job. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check the Kotlin runtime already provides. Here that means adding the import and swapping the one call. The parameter name string "firebaseAnalyticsManager" stays as it is, even though the Java parameter is called analyticsHolder, because that string is what shows up in the failure message.

I should confirm that `f5.j_2.f` really is only a not-null check. If it throws a different exception type or message than Intrinsics does, callers or tests that match on that would see a change. A test should build OrganismViewModel with a null analyticsHolder and check that it throws and that the message names "firebaseAnalyticsManager". It should also check that a valid holder still builds normally.